The city picker listener in the personal-information screens is written against unclear short names like `b_2.a_2` and a callback method `a`. These do not match the pickerview library's public API, so the picker callbacks probably fail to compile or never fire. The listener should use the library's real options-select listener so a chosen province and city reach the text field.

CityPickListener currently implements `com.bigkoo.pickerview.b_2.a_2` and overrides `a(int, int, int)`. On a selection it joins `fragment.provinces.get(options1)` with `fragment.cities.get(options1).get(option2)` and writes the result into `fragment.cityText`. The interface and method names are unclear and look nothing like the library's documented types. The fix is to implement `OptionsPickerView.OnOptionsSelectListener` and rename the override to `onOptionsSelect`. The body stays the same. I am renaming rather than wrapping or adapting because the code is otherwise correct and only the type and method names are wrong.

This can't be done alone. CityPickerFragment has to declare and construct an `OptionsPickerView` and call `setPicker`, `setSelectOptions` and `setOnoptionsSelectListener`, or the listener won't match the picker's type. The other listeners in this package and InformationFragment need the same renames. A test should check that picking indices (0,0) puts the concatenated province and city text into `cityText`.